Each log-upload client starts its own pool of worker threads named "LogClient". The pool is never shut down, and the threads never go away once the client is no longer used. Because a fresh client is built for each upload, long-running apps collect idle "LogClient" threads without limit. Idle workers should end on their own, and request concurrency should stay capped as it is now.

Right now b_2 builds its executor with Executors.newFixedThreadPool, sized to Math.max(1, config.maxConcurrentRequest), using a ThreadFactory that names threads "LogClient". A fixed pool keeps its core threads alive forever. Since a client is built per upload and nothing probably shuts the pool down, every upload leaves behind up to maxConcurrentRequest parked threads. I could add a shutdown call, but then callers would need a clear end-of-life point, which they probably don't have. So instead I'll construct the ThreadPoolExecutor directly, with core and max both at the same thread count, an unbounded LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true). Concurrency stays capped exactly as before, and idle threads die after 30 seconds.

The field type changes to ThreadPoolExecutor, and the imports change to match. Existing submit callers should keep working, though that's worth a quick check. Core timeout needs a positive keep-alive, and 30 seconds meets that. A test should check that after idle time the "LogClient" thread count drops back to zero, and that a burst of tasks never runs more than the configured number at once.